Saving a face draws the avatar layout for its thumbnail from inside the background job that writes the image and the database row. The views are touched off the main thread while the UI may still be changing them. Capturing the face should happen on the main thread, for both the thumbnail-update path and the new-face path.

Right now `save()` deselects the sticker and then hands off to a runnable in both branches. The branches are thumbnail mode, which rewrites the existing faceId row, and the other one, which inserts a new master row. Inside each runnable, after the `activityRef.get() != null` check, `captureLayout(layout)` is called. That means the layout is drawn on whatever thread runs the job, and View drawing belongs on the UI thread. I'll move the capture up in `save()`, right after `deselectSticker()`, into a final local that both runnables close over. That way the deselected state is the one captured. Scaling with `ImageUtils.scaleBitmap`, saving the file and the database work stay off the main thread. I am not posting the capture back to the UI thread from inside the job, because the job would then have to wait for it. One trade-off: the capture now runs even if the activity is gone by the time the job runs, but that costs little.

A test should add a View into `lay_save` that records the thread in `draw()`, trigger save, and assert that the only thread recorded is the main looper's.